The video cover edit click listener takes the first media entry through `t_2.f2`, a collection helper with an unclear name. Across the codebase such calls are moving to the standard Kotlin collection functions, so readers can tell at a glance what is taken from the list. Behaviour must stay the same.

Right now the listener reads the media list from the publish repository and passes it to `t_2.f2`. It casts the result to `Pair` and keeps `getSecond()`. Then it replaces the list with a single `Pair` of the updated media and that second value. The comment above says this throws when the media list is empty, so `f2` is the throwing first-element lookup. The matching call is `CollectionsKt.first`, not `firstOrNull`. In the related files `g2` becomes `firstOrNull`, which backs up that reading. I need to keep the throw on an empty list so nothing changes quietly.

Once the call is replaced, the `kotlin.collections.t_2` import has no use left, so it goes. `CollectionsKt` needs to resolve in this file, and it already does, since the file already calls `CollectionsKt.listOf`. A test should pin down three things: a non-empty list keeps the first entry's second value, the list collapses to one entry, and an empty list still throws.